The transition table setup and its test use opaque names such as zm.c, zm.t, fq, hq and et0, so nobody can tell which color spaces or connector kinds the table holds. Both should read in terms of sRGB, Oklab and identity or plain color connectors, so the table can be understood and maintained.

Today TransitionTables builds transitionTable with three entries. The first maps zm.c to itself through an fq. The other two use hq to go from zm.c to zm.t and from zm.t back to zm.c. Keys pack the destination id six bits above the source id. The test in UiMachineryTest checks those three lookups with the same cryptic names, so it says nothing about what they hold. The entries are really sRGB to itself as an identity connector, and sRGB to Oklab and back as ordinary connectors. I'll rename throughout to ColorSpaces.Srgb and ColorSpaces.Oklab, the .id field, IdentityColorConnector, ColorConnector and MutableIntObjectMap.set. I'll keep the key layout and the constructor arguments as they are, so behaviour doesn't change.

The test should still check three things. The sRGB self-key yields an IdentityColorConnector. The key with Oklab shifted up yields a connector whose destination is Oklab. The reverse key yields one whose destination is sRGB. Any other callers of the old names probably need the same renaming, and that still needs a look.